The database factory builds the app's Room database through an odd builder type and a helper under an unrelated media-session package instead of Room's public API. Database construction should go through the standard Room entry point, so it stays understandable and keeps working with the Room library.

Right now DatabaseFactory's default branch gets a builder of type room.DatabaseBuilder from android.support.v4.media.session.RoomBuilders.databaseBuilder(context, OpenTvDatabase.class, "opentv.db"). It then sets journalMode to 3 and adds migrations. It is unclear why builder creation sits in a media-session package. It ties database setup to a helper that has nothing to do with Room, and it hides what type the builder really is. The fix is to call Room.databaseBuilder directly and type the result as RoomDatabase.Builder<OpenTvDatabase>. The class, the file name "opentv.db", the journalMode value and the migration chain all stay the same.

One thing to confirm is that journalMode can still be set as a field on RoomDatabase.Builder in our Room setup; otherwise I would need the setter. Other call sites that used our own helpers are moving to Room's API too. For example, favouriteChannelSync now runs through CoroutinesRoom.execute instead of executeInTransaction. A test should open the database and confirm that migrations still apply step by step up to version 10.